The bargain goods detail screen still sends its API calls over plain HTTP. This covers loading goods details, binding a WeChat account, toggling a favourite, fetching a goods share link and fetching the bargain share content. The other goods detail screens are being moved to HTTPS, and this screen should match them. Every request it makes should use the HTTPS scheme, with the same endpoint paths, parameters and response handling as now. Clients that refuse cleartext traffic, or a backend that expects TLS, should then see the same behaviour as on the other detail screens.

In GoodsDetailsForBargainActivity, each call to App.requestManager.request passes a full URL literal that starts with the plain HTTP scheme. Five endpoints are affected: bindWechat (request code 62), getGoodsDetail (3), favoriteGoods (23), appShareGoods (45) and getbargainShareApp (103). Each URL is hardcoded where the call is made rather than built from a shared base. Because of that, the scheme has to be fixed at every call site. The sibling activities for ordinary, second-kill, uni, change and fine second-kill goods are getting the same treatment, under both the shopInterface and czyhInterface paths.

Putting a single base-URL constant in place would be the neater fix, since these literals repeat across many activities. I'm keeping this change to the scheme only, to match how the other screens are being handled and to keep the review easy to read. A shared base can come later as its own refactor. The parameters, response classes, request codes and listeners all stay exactly as they are, so onSuccess dispatch by request code is unaffected. Only the text in front of the host changes. The path segments, including the oddly spelled getbargainShareApp and the FravoriteOrUnlikeResponse class, stay as they are, because the server and the parsing depend on them.

Outside this file, I still need to search the project for any remaining plain-HTTP API literals. These could be in other activities, in WebView loads, or in share links built from server responses. I should also check whether the app's network security configuration or manifest has been allowing cleartext traffic for this host. A test should pin down that each of the five requests goes out with the HTTPS scheme and the unchanged path, and is still routed by its original request code. A manual run through the bargain flow should cover the detail load, the favourite toggle, the share and the WeChat bind.